The Dagger factories and members injectors take their dependencies as `j7.a_2`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider` that Dagger factories are expected to use. That keeps them readable and consistent, and lets them be wired up like any other Dagger provider.

Right now AppModule_ProvideMusicDaoFactory keeps its database dependency in a field of type `a_2`, imported from `j7`. Its constructor and its static `create` both accept that type. `get()` calls `databaseProvider.get()`, casts the result to AppDatabase and passes it to `provideMusicDao`. What `a_2` actually is remains unclear. The code treats it purely as something with a `get()` method, which is exactly the role of `javax.inject.Provider`. So I'll swap the import and the three type uses over to `Provider`. I'll keep it raw and leave the existing cast in `get()` alone, so the body and behaviour don't change.

The same pattern appears in the other factories, including the playlist DAO, database, preferences, settings and repository factories, and in PlaybackService_MembersInjector. They all have to switch together. Any component code that calls `create` or these constructors with `a_2` instances probably needs a look as well. Once that's done, `j7.a_2` may have no users left. A test should build this factory from a plain `Provider` that returns an AppDatabase and check that `get()` returns that database's MusicDao.